In the recall screen, confirming "重复扫描，是否重新打印？" on a repeated scan shows "保存成功" and keeps one recall_scans row, but the test never checks that the label is actually printed again. It should require a fresh print containing the part's label data after the reprint is confirmed.

Today the repeat-scan test opens the duplicate dialog and clicks its positive button. It then asserts only the "保存成功" toast and that recall_scans still has one row for partnum 90915YZZD2. A reprint that never reaches the printer, or that just replays old text, would still pass. The printer output from the first scan is already in `out`, so checking that `out` contains "43A40_250101" proves nothing.

I'll record `out.text().length()` just before clicking the positive button. After the click I'll use TestSupport.idle to wait until the text after that offset contains "43A40_250101". That way only output produced by the reprint counts. I wait rather than assert right away because printing probably runs on a separate thread, so a single `idle` of the main looper may not be enough. The toast and row-count checks stay as they are, so the test still shows the reprint adds no second scan row. If the reprint path turns out not to print, the screen code needs a look too.